The chat feed reads badly, both on screen and to accessibility tools. Every message is a loose stack of pieces: a "You" or "Agent" label, the text, and then a delivery status broken into several image and text nodes. Every user message repeats its own status. I want each message to be one bubble that can be focused and tapped. Consecutive messages from the same sender should form a group, with a single status or "sender · time" line under the last one. Tapping a failed message should ask before sending it again. The screen tests should describe this layout.

Today the feed renders a message as several separate nodes. A user message gives a "You" text, the message text, and then a status row that the `status` helper spells out as five nodes: an image labelled with the status and time, an image with the status alone, the status text, a "·" and the time. Agent messages begin with an "Agent" text and end with an "Agent · TIME" line after every message. A screen reader therefore walks through the sender, body, icon, label, dot and time separately, and two messages sent in a row repeat all of it. The delivery test hard-codes this by taking sublist 2 to 7 for the status.

The layout I want has each message as one bubble node, so the dump shows a `button` carrying the message text. No sender label sits above it. The status becomes a single node, "Sent · TIME", and it is a button because the status row expands. It shows only under the last of the user's consecutive messages. Agent messages group the same way, with one "Agent · TIME" under the group. I am doing the grouping in the feed's layout rather than hiding labels per message, because grouping is what keeps the count of nodes stable for a run of messages. Because of that, the send test's expected feed shrinks to the two bubbles and one status. The delivery and read acknowledgement checks move to sublist 1 to 2.

Several edge cases shape the expectations. With quick replies, the group footer sits between the question bubble and the "Yes"/"No" buttons. After a choice, the user's reply is its own bubble with a "Sent · TIME" status. A carousel item has an image and no text, so its bubble needs a description. I plan "Message from Agent" followed by the image's label. A streamed message still in progress shares a group with the agent message before it, and no footer appears until streaming ends. The link and attachment test now expects all three agent messages as one group ending in a single footer. The order of nodes within the attachment bubble also changes, so the attachment title "Yours" comes before the "Statement" file button.

Failed messages change behaviour too. Today a tap on the failed bubble resends it at once. Now the tap should ask first, so the scripts in the repository and forms tests gain a "tap Retry" step. Those tests also expect "Error · TIME" as the status node on the first screen and "Sent · TIME" after the retry. The checks that the server still receives exactly one message stay as they are.

Other tests have to follow. The viewer test now expects the bubbles in sequence. The forms test expects the response bubble and its status. The restart test in the repository tests has to strip " focused" from its lines, because bubbles can now take focus and which one gets it on a reopened screen is not checked. `status` stays the shared helper, so it returns the one-node form.

The tests should pin down a few things. There is one node per message. There is one status per run of user messages, and one agent footer per group. No footer appears while a message is still streaming. The carousel bubble's combined description must be checked. The retry confirmation must be required before a resend, and the server must still receive exactly one copy of the message.